The base activity and fragment classes expose the shared `TokenManager` instance as a property named `userCache`. The name suggests a cached user profile, but the object is the token manager. That misleads anyone reading call sites such as `loadRecommendFeeds(userCache!!, ...)`. The property should be named for what it holds, consistently everywhere it is used.

In `BaseFragment`, `LazyFragment` and `Base2Activity`, `userCache` is a lazily created, nullable `TokenManager` built from the "prefs" shared preferences. Every fragment except `MineFragment`, which returns early when it is null, passes it to its presenter with `!!`. This fragment does so in three places: the initial load in `initView`, the scroll-to-end paging branch that increments `page`, and the refresh listener that resets `page` to 0. The type is right and only the name is wrong. Renaming it to `tokenManager` in the base classes is the simplest fix. Keeping `userCache` as a deprecated alias would just leave two names for one thing.

A rename in the base classes breaks every subclass that reads the property, so each call site has to change too. That includes this fragment and the others such as `MineFragment`, `TeamFragment`, `SameCityFragment` and the rest. Comments that mention `userCache!!` should also change so they stay accurate. Behaviour should not change: the `!!` stays, so a null still throws as before. A successful build, with no remaining references to `userCache`, is the real check, and the existing paging and refresh flows should behave as they do now.